The model class for player news updates carries the unclear name NewsItem2. It is used all over the app: the phone, tablet, draft and season screens, the news adapter and the news manager tests. The "2" says nothing about what the type holds. It should have a name that says it is a player news item, so that the code reads clearly and newcomers are not confused.

Right now NewsManager.getLatestNews, getNewsForPlayers and getNewsForPlayer hand back ArrayList<NewsItem2>. Each caller, such as the various refresh runnables, the segment listeners, TeamRosterActivity and PlayerProfileActivity, imports com.quatato.cheatsheetlib.model.NewsItem2 and either loops over those lists or stores them in ArrayList<NewsItem2> variables. The type holds a player news row with updateId, playerId, content and analysis. Nothing about it is wrong except the name. I'm renaming it to PlayerNewsItem rather than adding a subclass or alias, because a pure rename keeps one type and leaves behaviour alone.

Everything that names the type has to follow: the model class itself, NewsManager's signatures, NewsAdapter, every runnable and listener, and the NewsManagerTest. Any remaining reference would fail to compile, so a full build catches stragglers. Reflection or string lookups would not be caught that way, and those probably need a search. The test keeps its existing assertions unchanged. It still pins down that getLatestNews orders ids as 1004, 1003, 1002, 1001, 1005, that the unknown player's item 2001 is absent, and that the fields on the newest item are correct. Its expectations do not change; it just uses the new type name.